In the create-documents injection component, the PhotoStorage provider currently pulls from the app component's account-manager accessor and the SchedulerProvider provider from the storage-provider accessor. Each should return the matching dependency from the app component, so documents get a real photo store and scheduler.

In DaggerCreateDocumentsComponent, two small provider classes delegate to appComponent inside a Preconditions.checkNotNull call. The one typed to return PhotoStorage calls getAccountManager(), and the one typed to return SchedulerProvider calls getStorageProvider(). Both accessor names disagree with the declared return types. The same kind of mismatch shows up in many other components: getStorageProvider() feeds SchedulerProvider parameters, getWorkerDependencies() feeds UserRepository, and so on. So I'm treating this as one consistent rename to accessors named for what they return, getPhotoStorage() and getSchedulerProvider(), and not as a local fix.

I keep the checkNotNull wrapper and its message text exactly as they are. Only the accessor changes. The app component interface probably needs these accessors declared under the new names, and that still needs a look. Any remaining caller of the old names also has to move, or the build will break. A test should build this component against a stub app component and assert that each provider's get() returns that component's PhotoStorage and SchedulerProvider instances.